The banner layout code positions the interstitial container with bare integers, 48 and 80, as gravity values, and similar magic numbers appear elsewhere, such as 17 in a crop panel. This makes the layout intent hard to read and review. It should use the named Android gravity constants, with no change in behaviour.

Right now BannerLayoutTask checks DelayedScheduler.enabled2. It calls setGravity(48) on the container from BaseAdController.getInterstitialContainer() when the flag is set, and setGravity(80) otherwise. Those values are the integers that Android defines for Gravity.TOP and Gravity.BOTTOM. So the banner already lands at the top or the bottom correctly. The trouble is that a reader has to know those numbers to tell which is which. The fix is to import android.view.Gravity and pass the named constants. They compile to the same values, so nothing changes at runtime. I keep the branch structure, the flag and the logging call exactly as they are.

The same cleanup goes to other literal gravity calls in the project, such as countView.setGravity(17) in CropPanel, which becomes Gravity.CENTER. Other setGravity calls with raw numbers probably exist and still need a search. Since the values are identical, a test only needs to check that each branch still sets the same gravity as before. No new logic needs testing.